Every method and callback in the dialog, gallery and bus-view classes starts with the same guard: if PatchDispatcher.getPatch returns a registered replacement, the method forwards its index, arguments and receiver through a method called accessFunc, then returns. That name says nothing about what the call does, and it is now being retired in favour of a clearer one. These call sites need to move to the new name so the code keeps compiling and replacements keep running. The guard's behaviour must not change: same index, same argument array, same receiver, same early return.

In this class, onCreate, bindView, setCouponTopBg, setBottomBtnCorner, setCouponListBgColor and generateCouponItem each start with a guard. So do the two anonymous onClick listeners and the onLoadingComplete callback. The guard asks PatchDispatcher.getPatch for an entry keyed by a class id (2892 for the dialog itself, 2893, 2894 and 2895 for the inner callbacks) and a method index. If the entry exists, the guard calls accessFunc on it with that same index, an Object array of the parameters, and this, then returns. All of these methods return void here, so the result of the call is ignored. In other classes, such as CouponListDialog.setText and the BusViewFactory builders, the result is cast to TextView, LinearLayout, View or Boolean and returned.

The forwarding method is being renamed to dispatch, which describes what the call actually does. I'm treating this as a pure rename. Every caller that still says accessFunc will probably fail to compile once the interface behind getPatch changes. I still need to check that interface and every implementation of it. The work is mechanical: swap the method name at each call site and touch nothing else. That means the getPatch key pair, the index passed as the first argument, the contents and order of the argument array, and the receiver all stay as they are. Inside the anonymous listeners, this is the listener instance, not the dialog. That stays the same too, so whatever is registered under 2893, 2894 and 2895 still sees the inner object.

I could keep accessFunc as a deprecated alias that forwards to dispatch and migrate callers gradually. But the pattern is stamped identically into every guarded method across many files. Two live names would invite new code to copy whichever spelling it finds nearby, and the hook would end up with two entry points that have to be kept in sync. One rename across all callers, done at once, keeps a single name and lets the compiler find anything I miss.

The risks are small but real. The guard still calls getPatch twice, once for the null check and once for the call. If a registration could be removed between those two calls, the second lookup could return null. The rename doesn't create that window, and I'm not changing the structure here. Return-typed sites must keep their casts, and the Boolean unboxing in BusViewFactory's onLongClick must stay. Other classes changing alongside this one need the same treatment, including GalleryDetailActivity and the remaining BusViewFactory listeners. A project-wide search for accessFunc should come back empty afterwards, apart from anything deliberately left in the dispatcher itself.

A test should register a stub for, say, key 2892 and index 5, then call setCouponListBgColor. It should confirm the stub receives index 5, an empty argument array and the dialog as receiver, and that the method body does not run. A second case should cover an inner callback, for example 2895 index 1 receiving imageUri, view and loadedImage with the listener as receiver. With nothing registered, the original body should run unchanged. For return-typed methods elsewhere, the stub's return value should come back through the cast.